Several test classes each carry their own recursive "find the TextView showing this text" walk over the view tree, and the feed tests fold that walk into their list-row lookup. The copies can drift apart and clutter the tests. The tests should share one text lookup, and the feed row lookup should keep finding the same list row for a given text.

In the feed tests, `row(root, text)` currently does two jobs in one recursive method. It walks the tree depth-first looking for a `TextView` whose text equals the given string. Once it has that view, it climbs parents until the parent is a `RecyclerView`, and returns that child. If nothing matches, it returns null. `ProfileTest` holds an almost identical private `find` that returns the `TextView`. The other suites need the same lookup too, so I am moving it into `TestSupport.find` and having each suite import it statically.

Here, `row` becomes a call to `find` followed by the same climb to the `RecyclerView` child. With the recursion gone, the `ViewGroup` import is unused. `UserInfoManager` is probably unused in this class now as well, so both imports go.

The walk order should probably stay depth-first with a `contentEquals` match, so that the first matching text found is the same as before. I still need to check that `TestSupport.find` does exactly that.

There is one behaviour change. When the text is missing, the old code returned null, and callers would likely fail later when they used the row. Now the climb runs on a null result, so the failure comes straight from `row`. Either way the test fails, which is acceptable for a test helper.

The existing feed tests that click rows act as the check. They should still open the same detail screens after this change.